When a smart-correction response comes back, the result listener can hear back twice: if the listener itself throws while handling a parsed result, it is called a second time with null. It should be called exactly once per response, with either the parsed result or null.

Today the success path in CorrectionCallback does everything inside one try. It deserializes the element into HTTSmartCorrectionResult with Gson, casts it, and calls onResult on holder.listener. The catch records the exception to FirebaseCrashlytics and then calls onResult(null). Because the listener call sits inside the try, an exception thrown by the listener's own code lands in the same catch. The listener then gets a second call with null, right after the first call with a real result. The comment above the block claims the listener hears back exactly once, and the code does not hold to that.

I am keeping the try around the parsing only. I declare the result as null before the try, assign it inside, and make one onResult call after the catch. A parse or cast failure is still recorded and gives null. A null element still gives null, with nothing recorded. An exception from the listener now propagates instead of being recorded and swallowed. I think that is right, but callers probably need a look. A test should check three things: a listener that throws is invoked only once, malformed JSON gives one null call plus a recorded exception, and valid JSON gives one call with the parsed object.